The MessageNotificationAdapter's view holder, like several others in the app, refers to the RecyclerView holder base class and the xUtils view-injection helper under short, unclear names (`RecyclerView.v`, `d_2.a`). These should use the libraries' real public API so the adapters build and read clearly.

Right now `CommentViewHolder` in MessageNotificationAdapter extends `RecyclerView.v` and binds its `@ViewInject` fields by calling `d_2.a(this, view)`, which is imported from `com.lidroid.xutils`. Neither name is the documented public API. The real base class is `RecyclerView.ViewHolder`. The xUtils entry point for annotation-based view binding is `ViewUtils.inject(Object, View)`. Keeping the cryptic names leaves the code fragile against the library jars and hard to follow.

The fix is a straight rename: import `ViewUtils`, extend `RecyclerView.ViewHolder`, and call `ViewUtils.inject(this, view)` in the constructor. I will not hand-write `findViewById` calls, because the fields already carry `@ViewInject` ids and the other adapters use the same injection pattern. The same change belongs in CommentMessageAdapter, CommentTrainAdapter, CommentAdapter, PraiseAdapter, CommentHDAdapter, CommentMyAdapter, NotificationAdapter and TrainDynamicAdapter. I should probably search for any remaining `d_2` references. A useful check is that the module compiles and that the holder's fields, such as `tvTitle`, are non-null after construction.